The recorder tests share fixed folders for online video, images and background video across the whole run. The base class only clears images and background video, and only after each test, so leftovers from earlier tests or runs can leak in. Each test should start from empty folders.

Right now RecorderTestBase creates the four folders in its setup. Its leave() method destroys the started activities and then deletes the files in imagePath and videoBackgroundPath. videoOnlinePath is never cleared. Nothing is cleared before a test, so files left by a crashed or aborted earlier run can still be there. The video and image test classes I am folding into the base used to wipe videoOnlinePath along with their own folders in setUp. Tests like the video ones count or list files, so a stray file would break them. The paths are fixed when AppConstants loads, which is why every test in the run shares them.

I'll pull the deletion into one static helper that covers videoOnlinePath, imagePath and videoBackgroundPath. I'll call it at the end of setup and again in leave(). voicePath stays out of the list, as before. I'll list files with File::isFile so subfolders are skipped, because delete() on a non-empty folder would fail anyway. A check worth adding: a test that leaves a file in the online folder must not affect the next test.